Saving media to the gallery misbehaves in two ways. When an image file cannot be found, the image save keeps going after the error. Saved videos are not picked up by the media scanner, so they never show up in the gallery. Both paths should save media reliably.

In the image-saving function, `MediaStore.Images.Media.insertImage` sits in a try block that catches `FileNotFoundException`, prints the stack trace and then falls through. The code after it then tries to notify the system about a file that probably does not exist. That follow-up starts with a `Build.VERSION.SDK_INT >= KITKAT` check. Returning right after the stack trace stops the function at the point where the insert failed, so nothing after it runs. I am keeping the catch and its logging as they are.

For videos, `saveVideoToGallery` builds its `ACTION_MEDIA_SCANNER_SCAN_FILE` intent with `getUriFromFile(context, file)`. That helper probably returns a content:// URI from a FileProvider. The scanner broadcast expects a plain file:// path, which is probably why videos are never indexed. Switching to `Uri.fromFile(file)` gives the scanner a path it can read. `getUriFromFile` likely still has other callers, so I am leaving it in place, and `Uri` may need an import. A test should check that the broadcast carries a file-scheme URI and that a missing image file ends the call without further work.